The crash-report screen in DebugActivity holds its text in a local called `message2`, and the dialog's click callback names its integer argument `i`. Both names are unclear. `message2` suggests there is a first message somewhere, and `i` reads like the loop counter used earlier in the same method. Rename these so a reader can follow what the screen shows without tracing each variable. The dialog's text, its title and button, and its behaviour must stay exactly the same. This is part of a wider naming tidy-up across the app.

In `onCreate`, a local string starts empty. If an intent is present, it is filled from an intent extra and split on newlines into `trace`. The code then loops over `exceptionTypes`. On a match it builds `solution` from the matching entry in `exceptionMessages`, the tail of the first trace line, and the original text. `solution` replaces the text only when it is non-empty. Any exception instead produces `solution` plus the stack trace. The result goes to `setMessage` on an AlertDialog whose positive button calls `finish()`. The variable is called `message2`, but there is no other message, so the suffix means nothing. The `onClick` parameter is `i`, and that name is also the loop index a few lines above. That clash makes the code harder to read.

I'll rename the local to `message` at every place it is read or written. That covers the declaration, the intent read, the split, the concatenation inside the loop, the conditional replacement, the catch branch, and `setMessage`. I'll rename the callback parameter to `which`, which is the usual name for the clicked-button index. The loop counter and the anonymous listener are separate scopes, so the loop's `i` is untouched. No field or other local in this method is called `message`, so the rename shadows nothing. I'm not changing the encrypted string calls or the control flow. Other classes are getting similar renames, such as `dirName`, `intent`, `params` and `_dirType`, but those are independent edits.

Nothing about behaviour changes. The useful check is that the dialog still shows the raw text when nothing matches, the built solution when a type matches, and the stack-trace fallback on error.